The error toasts in the GwmList fragment pass a bare literal 1 as the duration, and one spot needs a comment to explain that this means a long toast. The durations should be stated by name so readers see the intent directly, with no change in behavior.

In GwmList, three Toast.makeText calls pass the integer 1 as the duration. They cover the network-communication failure in the request callback, the no-network branch and the bad-data branch when filling gview. Only the first call has a comment saying that 1 means Toast.LENGTH_LONG, so the other two are opaque. The fix is to pass Toast.LENGTH_LONG in all three places and drop the comment, since the constant now says what the comment said.

I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The comment already maps 1 to the long duration, so this keeps the current behavior. The messages, the showerrorlayout() calls and the isAdded-style early return stay the same. There is no logic to test here. At most, a check that the three error paths still show a long toast with the same text would pin it down. I should also look at other fragments for the same magic-number pattern.